The image-download task inside the image viewer dialog keeps its target view in a field named `bmImage`. That name suggests a bitmap rather than the zoomable view the field actually holds. Rename it so the field's purpose is clear to anyone reading or maintaining the task.

`DownloadImageTask` is an `AsyncTask<String, Void, Bitmap>`. It stores a `TouchImageView` in a field called `bmImage`, and the constructor takes a parameter of the same name. When the task finishes, the result handler shows `tvNotFound` if the bitmap is null. Otherwise it calls `setImageBitmap` and `fixDisplay` on that field. The "bm" prefix reads like "bitmap", which is easy to mix up with the `Bitmap` result the task actually returns. That is the only problem. Nothing about the behaviour is wrong.

I'll rename the field and the constructor parameter to `imageView` together, so `this.imageView = imageView` stays symmetric, and I'll update the two uses in the result handler. The field isn't private, but the class is a private inner class, so any other reference could only be inside the enclosing dialog. I'll still check for stray uses before finishing. No behaviour changes, so a compile and a quick manual check that images still load and that `tvNotFound` still appears on failure are enough.